MoveAction still looks up the sheet's track-changes component through the old component accessor. The rest of the codebase is moving to a single entry-lookup API for these numbered sheet components. MoveAction needs to follow the same convention so the move and undo paths keep resolving the TrackChanges handler under the new API.

In both the move path and the undo path, MoveAction gets the TrackChanges object by calling sheet.getComponent(19) and casting the result. Elsewhere the same lookup is being renamed to findEntry: WorkbookBridge, CellSelection, RecalcController and CellRangeObject move their getComponent calls over, and WorkbookShareDialog moves its getHandler call. If MoveAction stays on the old name, it drifts from the rest of the codebase and will break once the old accessor is gone. The fix is a like-for-like swap at both call sites, keeping the same id 19 and the same cast.

The surrounding logic stays as it is: the early returns, the TrackChanges.copyMode toggling and the setAttr call. Neither site in MoveAction checks for null. I am not adding one, because that would change behaviour, and this is only a rename. A test should check that both the move and the undo still reach the same TrackChanges instance through the new lookup.